Several local variables and parameters have names that mislead the reader. Some locals and parameters carry the leading underscore that the code otherwise uses for fields such as `_ph`, `_cx` and `_pathToInstall`. The variable called `mFileName` holds the external storage directory, not a file name. `minutesOffset` holds milliseconds, and `typeZ` is unclear. This makes the installer, mount-parsing and time-zone display code harder to read, and a field is easy to mistake for a local. The names should say what each value holds and follow the usual convention. Behaviour must stay exactly the same.

The installer class uses a leading underscore for its fields: `_ph`, `_cx` and `_pathToInstall`. Some locals and parameters break that convention. In the install path, the result of `su.getLog()` goes into a local named `_log`. In `backupFilesInternal`, the parameter is `_installedVersion` and the scripter local is `_scripter`. `extractFile` takes a parameter named `_cx` that has exactly the same name as the `_cx` field, so inside that method the parameter hides the field. When I read any of these methods I have to check whether an underscored name is state or a temporary. I'll drop the underscore from these locals and parameters. The names become `log`, `installedVersion`, `scripter` and `cx`.

The shadowing in `extractFile` needs care. Once the parameter is renamed to `cx`, any use I forget to rename would still compile, but it would quietly read the field instead of the argument. I'll make sure both the asset open call and anything after it use `cx`. In `backupFilesInternal`, the later `_cx.getResources()` call is a real field access and must stay as it is.

Three methods compute `Environment.getExternalStorageDirectory().getAbsolutePath()` and store it in `mFileName`. That name suggests both a member and a file, but the value is the storage root that `/timezone/...` is appended to. `storagePath` describes it better. The debug log, the bundled-file extraction and the backup folder all build their paths from this value. I'm keeping the string concatenation exactly as it is, so the resulting paths do not change.

The same problem shows up in two other files, so I'll fix them together. In the mount-line parser in `ShellCommand2`, `typeZ` holds the word after the system path, which is compared against `"type"`. `type` is clear enough, is not a Java keyword, and I'll confirm nothing else in that method already uses the name. In `main`, `minutesOffset` holds the result of `zone.getOffset(...)`, which is in milliseconds. The comment above it already says so, and the code divides by 3600000 and 60000. Calling it `minutesOffset` invites someone to "fix" the divisors. `offsetMillis` matches what the value really is. The local `minutes` that follows keeps its name.

I considered going further, for example renaming the fields or extracting a helper for the repeated storage-path lookup. I'm keeping this strictly to renames inside method bodies and a few signatures. That way the change can be checked by reading it, and no caller can be affected. `extractFile` and `backupFilesInternal` are private, and only parameter names change, so call sites stay the same. I'll still scan the project for reflection or string references to these names before treating the change as finished. `_doRemount` might be a field or a local; I'll leave it alone until I've checked.

Since nothing should change behaviour, the main checks are that the project compiles and that no renamed name now collides with, or hides, something else. The time-zone label is the easiest output to pin with a test. Its comment gives the expected results: 19800000 gives "+5:30", -10800000 gives "-3", and 0 gives "(0)" with no sign. A test over those offsets would catch any slip in the renamed arithmetic. For the installer, I'd check that the backup and debug-log paths come out under the storage root exactly as before.